At app start the refresh workers for media, stories, tagged feeds, followers and stats are scheduled even when no account is signed in. They should only be scheduled for the signed-in account. A start with no account should set no running flags and enqueue nothing. After sign-in, each worker whose flag is still unset should be scheduled. This avoids pointless background work and keeps each refresh tied to the account it belongs to.

Today the test expects that right after App.onCreate all five running-task flags are set and five ENQUEUED workers exist, without any sign-in. That is the behaviour I want to stop. Scheduling should depend on there being a current account, and the flags should mean "running for this account". The app-side change lives outside this test and needs a look. Scheduling probably also happens off the main thread once the account is known, so the test can no longer assert the count right after onCreate. I'll poll with the shared waitFor helper from the activities test package.

The test should pin down several things. First, a fresh start with no account leaves every flag unset and enqueues zero work. Then I call signIn() and onCreate again and wait until exactly five workers are enqueued. At that point all flags are set, and the tagged-feeds last-completed time is seeded to Date(0) so its first run is due. Finally I remove only the RunningTaskForStats flag and restart, waiting until something is enqueued. Exactly one worker should be queued, and it should carry RefreshUserStatsWorkManager's tag, so workers whose flag is set are not scheduled twice. I'll rename the test so its name reflects the per-account condition.